In the dialer's contact search results, some photos never appear after scrolling. If you drag the results grid and let it stop, cells where it comes to rest can stay without photos, especially after going back up through the list. After a scroll, typing another digit can also show contacts whose photos never load until you scroll again. Also, a contact's number line can stay visible from a recycled cell when it no longer matches. Photos and number lines should always reflect what is on screen.

The adapter has a flag, mStartScrolling, that is set when a touch scroll starts and is cleared only by Update(). While it is true, getView reads only the memory cache. So after a drag settles, cells drawn later, such as those for a new digit typed without a fresh Update path, still skip loading. I'll clear the flag in onScrollStateChanged on SCROLL_STATE_IDLE, just before LoadPhotoManually(), and update the field comment to match. In LoadPhotoManually, the loop over queued positions breaks at the first position greater than last. That assumes the queue is sorted, but it holds positions in draw order. Scrolling upward records cells from the bottom up, so an early entry past the visible range stops the walk before later visible entries. Using continue instead of break fixes that. It costs a full pass over the queue, which is cheap. Sorting the queue would also work but adds work for no gain. Separately, when highlightName fails for the number, subNameText keeps whatever visibility the recycled view had. I'll set it INVISIBLE in that branch too.

A test should insert many contacts with photos, fling to the bottom, then type and drag back up so the queue is recorded bottom-up, and check that the resting cells show photos. It should then type more digits after a scroll and check that the newly listed contacts load photos without another scroll.